The add-symbol fragment still builds its first page from the old `catalog.ContractSearchContent`. It needs to use the contract search content from the watchlist contract package, so that the first page shares the current load state and actions with the other watchlist contract pages.

AddSymbolFragment now imports `ContractSearchContent` from the `catalog` package. It passes the view model's product types and categories as their current values, but it passes `loadState` itself rather than its value. The watchlist contract `ContractSearchContent` takes a plain `LoadState` for its `uiState` parameter. So besides switching the import to `app.watchlist.contract.ContractSearchContent`, I have to pass `vmContract.loadState.value`, the same way the other two arguments are read.

The composable takes its arguments in the same order as the current call: the product-type and category lists, the load state, then `SubmitSymbolAction`, `ActivityDismissAction`, `ContractTypeNavigator` and the rest. I only need to change the import and that one argument. Reading `.value` inside the composition should still recompose when the load state changes, probably because it is Compose state, but I still need to check that. Elsewhere, `LoadStateContent` callers move to the `loadState` and `onRetry` names. The remove-all and add-all flows now also set `Finished` when they complete, so the load states they set cannot sit at loading after they end. A test should check that the page shows loading and then its tags once the state becomes `Finished`.